The middle navigation header crashes or misbehaves when a channel has more service items than fit in the grid. The last visible slot should show a "more" entry instead. Today, appending that entry to the trimmed list fails or alters the backing data. The header needs to render reliably.

When subList has more entries than num * line, the holder trims it to size - 1 with List.subList and then adds a "more" NewsItemBean (type 102) to the result. A subList is only a view over the original list. Adding to it either throws UnsupportedOperationException if the backing list has a fixed size or is unmodifiable, or it inserts the "more" item into the source data itself. In that second case every rebind inserts another "more" entry, and any later structural change to the parent makes the view throw ConcurrentModificationException. Copying the view into a new ArrayList cuts it off from the parent and gives the adapter its own list it can change.

I prefer this to adding the item to the original list or cloning the whole source, since only the trimmed part is needed. When the list fits within size, it is passed through untouched as before. A test should bind data with more than size items twice. It should check that the adapter receives exactly size items ending in "more", and that the source list is unchanged.